Tapping the power, water or gas card on the Usage screen only brings up that service's rates (power's hourly rates, water's tiers) instead of what the account itself used. Customers want to see their own consumption for each service, over the periods the app's parsers already cover (hourly, daily, monthly and, for power, 15-minute and seasonal). They want to pick a date, see the values on a bar chart, and see a total with the average and highest. When the Settings usage choice is net usage, power should show usage less generation.

Right now the web service layer has no way to fetch a usage series. Next to the usage methods there is only `getMultiMeterResult`, which posts `AccountNumber`, `LoginToken` and `MeterType` through the shared `post` helper. The Usage screen sends the power, water and gas cards to `UsageRate_Graph_Fragment`, which draws rate data. The project already has parsers for every usage shape: `UsagesMinuteParser`, `UsagesHourlyParser`, `UsageDailyParser`, `UsageMonthlyParser`, `Usage_seasonal_data_handler`, the water and gas parsers, and the net usage ones. Nothing calls them from here, so the account's own usage is never loaded.

The cause is simply this missing wiring. I'm replacing the rate view with a detail fragment that reads a series for a chosen date and period. That fragment needs one static call per service and period, so its AsyncTask can stay a thin caller. Network access then stays in this class with the rest of the app's calls.

Every usage endpoint takes the same four fields in the same order: `AccountNumber`, `UsageType`, `Date`, `LoginToken`. So I'm writing one package-private `usage(method, …)` helper that builds that post. Each loader then just picks an endpoint and a type code. The alternative is to repeat the field list in every method, the way single calls like `getMultiMeterResult` do. With thirteen loaders that is easy to get wrong in one place.

The endpoint and type pairs follow what the parsers expect:
- power uses `GetUsageGenerationMob` for MI and H, `GetUsage` for D and M, and `GetUsageSeason` for S;
- water uses `GetWaterUsageMob` for H;
- gas uses `GetGasUsageMob` for H, `GetGasDaily` for D and `GetGasMonthly` for M;
- net usage uses `GetNetUsageGenerationMob` for H, D and M, and `GetNetUsageSeason` for S.

Some parsers take the method name in their constructor. The seasonal handlers return their rows from `fetchUsage_seasonal_datalist` rather than `fetchJobsList`, so each loader has to use the right accessor.

There are a few edge cases. The date is a day in MM/dd/yyyy form, and for the longer periods it is the last day the series ends on. I'll say that on the helper so callers don't pass another format. Water has only an hourly loader, gas has no 15-minute or seasonal one, and net usage has no 15-minute one. The fragment must therefore offer only the period buttons a service supports, and drop 15 minutes when net usage is on. I still need to check how each parser handles an empty or failed response, probably by returning an empty list. The fragment should show an empty chart rather than crash.

Other changes go with this. `Usage_Screen` opens the new fragment with "service" and "ylabel" arguments in place of `UsageRate_Graph_Fragment`, and drops its own loading code. The fragment decides net mode from `GlobalAccess.USAGESCONFIG`.

The test that checked the hourly rates popup no longer fits and gets replaced. The new tests should open each card and wait for the chart to fill. Each one should query the test server for the same method, account, type and the date shown in `tv_usage_date`, and check that the chart values match the server's rows. They should also check that each service offers only its own periods, and that power switches to the net endpoints when the usage setting is net.